The map navigation helpers (navigateToAmap, navigateToQQMap, navigateToBaidu and isAppInstalled) validate their arguments through uw5.p, an in-house helper whose class and method names say nothing about what they do. The same kind of check is being moved to one common, well-known null-check across the mini-program code. These helpers should join that move so their argument checks read clearly and match the rest of the module. Callers should see no other change in how navigation or the installed-app lookup behaves.

Each public method here begins by passing its arguments to uw5.p with a name string: context and address for Amap and QQ Map; context, a literal "" as "title" and addr for Baidu; context and pkgName for isAppInstalled. The name uw5.p is unclear. Other classes in the package (ShareAction, ScanAction, ErrorState, UserInfoObserver, FullScreenListener) are switching their own checks to kotlin.jvm.internal.Intrinsics, so this file is one of the last holdouts and would keep the cn.eltetor import alive for no reason.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the same argument and the same name string, plus the import change. I am not going to rework the validation, for example by adding explicit null branches or using TextUtils for the address. That would change behaviour, and this should stay a cleanup. The odd check on the "" literal for "title" in navigateToBaidu can never fail. I keep it as it is rather than remove it, so the order and the names of the checks stay identical. Everything after the checks stays untouched: the unencoded URIs, the missing package on QQ Map, the (0, 0) handling in Baidu and the TextUtils.isEmpty early return in isAppInstalled.

What still needs a look is whether uw5.p throws the same exception type as checkNotNullParameter for a null argument. If anything catches a specific type around these calls, that code would need adjusting. The Kotlin runtime also has to be on this module's classpath, which the other files probably already require. A test should check that a null context or address fails with the parameter name in the message, and that isAppInstalled with an empty pkgName still returns false. It should also confirm that valid arguments still build the same intent URIs as before.